In the header interceptor, the local `Headers.Builder` that copies the outgoing request's headers is called `headerMaps`. That name suggests a map, which hides the fact that repeated headers such as Cookie keep all their values. It should get a name that says what it is, with no change in behaviour.

The `intercept` method takes the request's headers and copies them into a `Headers.Builder` one name/value pair at a time. This keeps every value of a repeated header. It then proceeds with a rebuilt request carrying those headers and looks at the response when the call succeeds with a body. The builder is named `headerMaps`. A reader may take that as "header map" and assume duplicate names collapse, which is exactly the case the existing comment warns against. I'll rename it to `headersBuilder`, matching the type, and update the `add` call and the `.headers(...build())` call.

The rename is local to the method, so nothing outside it needs updating. The same cleanup is going into other files with similarly unclear names such as `edw`, `format2`, `it1` and `premission`. Behaviour must stay the same. A test would send a request with two Cookie headers through the interceptor and check that both values arrive at the next chain step in their original order.